If a word is looked up while the dictionary panel is still sliding out, the panel can stay hidden and the new definition never shows. Looking up a word during the exit animation should show the panel with that word. Deselecting afterwards should still close the panel cleanly. Users who quickly re-select text currently lose the lookup.

When the panel controller shows a dictionary fragment, it first sets dictionaryFragment and commits the replace transaction, and only then cancels any animation running on hostContainer. If an exit animation is still running at that point, cancelling it ends it. From the comment I am about to write, ending the exit animation clears the field and hides the container. So that cancel undoes the show we have just set up. The fix is to cancel the running animation before assigning dictionaryFragment and committing, so anything the exit end-handler does gets overwritten by the show path. I prefer this over adding guards inside the end handler, because the ordering is the real cause and the handler logic stays untouched. The enter animation still starts afterwards when animate is true.

The test should reproduce the race. It deselects to start the exit. It steps the main looper with shadowOf one task at a time until the panel's animation has started, capped at 500 tries. Then it dispatches a lookup for "Fog" and drains the looper. Finally it deselects again and waits for the panel to reach GONE, which shows that closing still works after the interrupted exit.